The ViewPager saved-state creator does not compile. It imports and calls the nested saved-state class under the binary name `ViewPager$SavedState`, which Java source cannot resolve. It also depends on a constructor that may not be reachable. The creator should build and still restore pager state from a parcel, with or without a class loader.

Right now ViewPagerSavedStateCreator imports androidx.viewpager.widget.ViewPager$SavedState. It constructs that class directly in both createFromParcel overloads, and the no-loader form passes null. It also allocates arrays of that type in newArray. The dollar-sign name is a binary name and not a source name, so javac cannot resolve it. The fix is to import ViewPager and write ViewPager.SavedState. The (Parcel, ClassLoader) constructor is probably not public, so I won't call it. I'll go through ViewPager.SavedState.CREATOR instead, cast to Parcelable.ClassLoaderCreator, and pass the class loader through. That keeps the no-loader form passing null the same way it did before.

Other files referencing the `$` form probably need the same treatment, and I'll search for them. The cast assumes CREATOR really is a ClassLoaderCreator; I expect so but should confirm. A test should write a SavedState to a parcel and read it back through both overloads. It should also check that newArray returns a ViewPager.SavedState array of the requested size.